The handler that looks up a renter's lease records and the idCard check just before it are hard to read. A local list inside the response callback has the same name as the activity's users field, so it is easy to confuse it with the adapter's renters. The boolean for a missing ID card is named after the method that computes it. The callback also builds an array it never uses. I want this cleaned up so the intent is obvious, with no change in what the screen does.

The code sends "-1" as idCard when the selected renter's ID card is null or empty. It stores the empty check in a boolean called `equals`, which says nothing about its meaning. In the `accept` callback it creates `JSONArray jsonArray` and never uses it. It reads "data" into `JSONObjectData`, then parses it with the fully qualified fastjson `JSONArray.parseArray` into a local named `users`. That local shadows the field, and its comment has to warn readers that the field still holds the original renters so row positions match the adapter. Nothing here is a functional bug. The trouble is readability, and it invites mistakes the next time someone edits this block.

I'll rename the boolean to `emptyIdCard`, the data string to `data`, and the parsed list to `rents`. The shadowing comment then only needs to say that `users` keeps the renters. I'm renaming rather than restructuring the callback, because the empty-list Toast, the navigation and the bundle keys "user" and "lease" should stay exactly as they are. I'll drop the unused array and shorten the call to `JSONArray.parseArray`. That only compiles if the short name `JSONArray` in this file resolves to fastjson's class, so I still need to check the import. The removed `new JSONArray()` tells me nothing about which class it is. Every later use of the parsed list, the size check and the `putSerializable` cast, must switch to `rents`.

A test should confirm the behaviour has not moved. A null or empty ID card still sends "-1". An empty "data" array still shows the Toast and stays on the screen. A non-empty array still starts the next activity with the parsed list under "user" and "lease" set to "user". A missing "data" key still hits the catch path, with no Toast and no navigation.